The NX utilities class still uses raw collection types. These are a path-list helper, the list of NX installation paths with its iterator, the iterator that turns the application list into an array, and the list that buildCommand returns. Because of this, callers cast every element back to String or CL_CabumApp_NX, and the compiler gives unchecked and rawtypes warnings. A few loops also copy the loop variable into a second variable for no reason, and one cast repeats a variable that has already been cast. The warnings and casts should go. Behaviour and the files written to disk must stay exactly as they are.

Right now the NX utilities work with untyped collections. getNXInstPathList is declared as returning a raw List, even though it builds a List<String> inside. The caller holds the result in a raw List and walks it with a raw Iterator, then casts each next() to String before giving it to whereToFindNX. The same goes for buildCommand. It returns a raw ArrayList, and the start-file writer goes through it with a raw ListIterator and casts each element to String before bw.write. The code that turns the application list into an array does the same with a raw ListIterator, casting each element to CL_CabumApp_NX. Every one of these casts means the compiler has no way to check element types, and the raw types produce warnings that bury real ones.

The fix is to give the generic parameter at each place where the type is already known. getNXInstPathList becomes List<String>, and so do the matching local and its Iterator. buildCommand becomes ArrayList<String>. The iterators over it and over the application list become ListIterator<String> and ListIterator<CL_CabumApp_NX>. Once that is done, the explicit casts on next() can go. I could have added @SuppressWarnings instead, but that hides the problem and keeps the casts, while the element types here are clear. For the application-list iterator, `al` probably already holds CL_CabumApp_NX, since it gets the typed iterator. I still need to check its declaration, because if `al` is raw the typed iterator will not compile cleanly.

There are two small leftover problems as well. In the two attribute loops, one over proElement and one over appElement, the enhanced-for variable attrname1 is copied straight into an attrname declared outside the loop. I can name the loop variable attrname and drop the outer declaration. The body only reads attrname inside the loop, so that should be a pure rename, but I'll confirm nothing after either loop still needs it. Separately, the writeEnvFile call casts model.getCabumEnv() to CL_CabumEnv_NX a second time, even though env is that exact cast already, sitting inside the instanceof guard. Passing env gives the same result.

One point needs care. Making buildCommand return a generic type changes a public signature. Other callers may still use it raw, and generics should leave them compiling, but I should look for any caller that adds non-String elements. The method body must also only ever add Strings. If it added anything else, the former cast at the write loop would have thrown, and with generics the compiler will now flag it. The Catia utilities need the same cleanup for their own buildCommand, getCatInstPathList and environment iterators, and so do the env-var and DL-name ArrayList subclasses, the start-options panel's HashMap loop, and the Catia view. It makes sense to do them together so the project is consistent.

Nothing here should change what happens at runtime. Generic parameters are erased, and removing a cast where the element type is already guaranteed changes neither control flow nor output. The loops that go through the NX install paths, the `moreNXInstPaths` handling, and the order in which lines reach the start file all stay the same.

For tests, the most useful check is the output. For a fixed model, buildCommand should return the same lines in the same order as before, and the start file written from it should match line for line. A test for getNXInstPathList with a sample NXInstpath.txt should check that the returned strings are unchanged. I'd also compile with -Xlint:unchecked,rawtypes to confirm this class no longer produces those warnings.